The audio player loads its media list (the first load when empty, and the next page once playback nears the end) from a background coroutine. Other code reads and changes that list on the main thread. Loads should apply their results on the main thread, so the list stays consistent and playback behaves predictably.

Today `GlobalAudio` starts the forward preload and `loadIfEmpty()` with `coroutineScope.launch(Dispatchers.IO)`. Both call into `player.selectedMediaList`. The preload check reads `hasMore` and `size - mediaIndex <= 2` before it launches, but the mutation then happens on an IO thread, off the main thread. The player and UI probably read that list from the main thread, so this can race. In a Robolectric test it also escapes the main looper, so idling the looper does not settle it. `AbsPlayer.playMedia` and `PlayConsumeDetail` have the same pattern with `Dispatchers.Default`.

I'm launching these coroutines on `Dispatchers.Main` rather than wrapping only the result in a context switch. The loader owns its mutations, and starting on Main keeps all list changes on one thread. The `LoaderException` handling and the `job?.cancel()`/`isActive` guard in `playMedia` stay as they are. I still need to confirm that `load()`, `loadIfEmpty()` and `obtainPlayInfo` move their network work to IO themselves, or the main thread would block.

Tests should open the immersive audio and video pages from home, idle the looper, and check that the first item plays. They should also check that `next()` reaches the motor-source video and shows its tab page.